The consultation bill screen no longer compiles against the reworked API service and patient picker. Its patient-selection call and its submit call refer to names that no longer exist. The screen should build again and keep working: pick an in-hospital patient, then submit the consultation order.

Right now ConsultationBillActivity opens the patient list with InHospitalPatientActivity.start, passing REQ_SELECT_PATIENT. It submits the order in commitConsultation through apiService.commitConsultationOrder. Both names seem to have been renamed in the wider API cleanup. ConferenceInviteSActivity now submits through apiService.commitConsultation with the same ConsultationRecordInfoEntity. Since this screen builds the same entity, I should call commitConsultation here too rather than keep a second endpoint alias. The patient picker needs a request code and this screen reads the chosen patient back as a result, so startForResult fits. I will keep the existing guard that blocks changing the patient once doctors are chosen.

The Rx chain stays as it is: subscribe on io and observe on the main thread. I still need to check that commitConsultation returns the response type the subscriber expects. A test should confirm that submitting sends the built record, and that picking a patient still returns through REQ_SELECT_PATIENT.